CategoryRefreshListener implements two interfaces with opaque names (P8.d_2, P8.e_2) and overrides methods named b and c that take an M8.d_2 parameter. A reader can't tell which callback is load-more and which is refresh. It should implement SmartRefreshLayout's real load-more and refresh listener contracts, with their descriptive callback names, so the code is readable and type-checks against the library.

Today the listener takes the fragment and implements P8.d_2 and P8.e_2. Per its KDoc, method b clears refreshHelper.isRefresh, then loads the current pageNo for the current categoryId on the IO dispatcher. Method c hands off to fragment.refreshData(). Both take an M8.d_2, which is probably the refresh layout. So b is load-more and c is refresh, but nothing in the names says so. Anyone wiring this into a SmartRefreshLayout has to guess which interface is which.

I'll switch the supertypes to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. I'll rename b to onLoadMore and c to onRefresh, with RefreshLayout as the parameter type. The bodies stay exactly as they are, and so do the imports for the coroutine scope and dispatcher. I could have added wrapper adapters around the old interfaces, but replacing the types directly is simpler. I still need to check that the fragment's call sites, probably setOnRefreshListener and setOnLoadMoreListener, accept this class. A test should confirm that onLoadMore sets isRefresh to false before loading, and that onRefresh calls refreshData.